The theme studio has nothing to offer yet: the menu backdrop has a single fixed look and no idea of an active theme. Players should be able to choose from named menu themes, each with a short description and an accent colour for the studio's borders and the Gala chat. Some themes are free and others cost Gala Gold. The chosen theme should stay in effect for the rest of the session, so the theme picker has something to list, apply and highlight.

Right now the backdrop class holds only the title background art and its drawing helpers. It has no list of themes and no active-theme state. The picker screen needs all of that. It walks the themes, compares each against the current one so that the active card gets no Apply button, calls a setter when the player applies a theme, and asks GalaGold whether a theme is unlocked. I want the theme definitions to sit next to the backdrop, because the backdrop is what they describe. That way the picker, GalaGold and the chat can all reach one source. I'm making it an enum whose fields carry a title, a description, an ARGB accent and a gold cost, with 0 meaning free. Nether and The End are free alongside Gala Classic, and the rest are priced. I'm not making it a config-backed registry, because the set is fixed and callers need identity comparisons.

The active theme lives in a static field that is reset each session. Nothing is persisted here. I'm making it volatile because it is probably read from render code while other screens may set it. A null passed to the setter falls back to the default, so callers never get null from the getter. The spots that should use the accent, such as the studio's borders and the chat, still need a look to confirm they read it. A test should pin down that the getter returns the default before anything is set, that setting null also gives the default, that free themes have a gold cost of zero, and that a theme that was set comes back from the getter.